The public SDK surface carries members nobody uses: the connection-state boolean shortcut and the listener-removal method on the main reader class, plus a per-read timestamp and a delegate getter on the inventory. Trim them so the API only exposes what is actually supported and maintained.

In Ugi, isConnected just compares connectionState with ConnectionStates.CONNECTED, and callers can already read the state through its getter and compare it themselves. removeConnectionStateListener only removes from connectionStateListeners. Probably nothing in the project calls either, so they are dead public API that we would have to keep working. Across the inventory class the same cleanup drops the unused time in DetailedPerReadData, narrowing its constructor to the two read words, and drops getDelegate. I am removing these outright rather than deprecating them, which keeps things simpler.

Wider checks remain. I still need to search every caller, including samples and any UI layer, for isConnected, removeConnectionStateListener, getTime and getDelegate. The DetailedPerReadData constructor sites must stop passing a time. Once removed, listeners stay registered for the object's lifetime, which seems acceptable for a singleton. A test can only confirm the build compiles and that connection-state listeners still fire.